The activities' initView methods are cluttered with explicit casts on every getViewByID call, such as (TextView) and (LinearLayout). These casts are now redundant noise that make view binding harder to read and maintain. Remove them across the answer list screen and its sibling activities so that view lookups read cleanly, with no change in behaviour.

In AnswerListActivity.initView, each field (nextTextView, typeTextView, titleTextView, chooseLayout, resolveLayout, rightTextView, resolveTextView) is assigned from getViewByID with an explicit cast. The other activities do the same for WebView, EditText, CheckBox, ViewPager and RoundedImageView. Dropping the casts only compiles if getViewByID is generic and infers its return type from the assignment target. That probably holds in the base activity classes already, or changes alongside this. I still need to check that before touching the call sites.

I am removing the casts rather than keeping them next to a generic method, because a cast beside a generic return is pure duplication. Runtime behaviour stays the same. A wrong layout id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Every caller, in both initView and helpers like addBottomView, should get the same treatment so the style is consistent. There is no new logic here, so a clean build plus a quick smoke test that each screen still inflates and binds its views is enough.